Our test helper for app startup can only follow the whole chain from the launcher screen. Tests cannot start a screen from an intent of their own or step forward just one screen. When a screen hands off to something outside the app, such as an intent with no component, the helper crashes instead of stopping. Tests need both single steps and a chain that ends cleanly at the app's last screen.

Right now `launch()` runs two nested loops. It resolves the launch intent's class with `Class.forName(intent.getComponent().getClassName())`, builds the activity with `Robolectric.buildActivity(...).setup()`, then polls up to 100 times. Each pass sleeps 20 ms, idles the main looper and asks `getNextStartedActivity()`. Because starting and following are tangled in those loops, no test can reuse them on its own. An implicit intent has a null `getComponent()`, so the call to `getClassName()` throws and a valid hand-off fails the test. The poll also sleeps before its first idle, so every step pays 20 ms even when the next intent is already queued.

I want to split this into two public helpers. `start(Intent)` builds and sets up the named activity, with a generic return type so callers avoid casts; the `Class<T>` cast is unchecked, which is acceptable in test code. `next(Activity)` idles first, sleeps only when nothing has started yet, and keeps the same bound of about two seconds. It returns null when nothing is started or when the intent has no component, and that null ends the chain. `launch()` then becomes a short walk that remembers the last non-null activity, so its result stays the same for ordinary chains. Tests should check three things: a chain ending in an implicit intent returns the last in-app screen, `next` returns null for a screen that starts nothing, and `start` works with an arbitrary explicit intent.